Opening a question from its reply notification should show the question, its replies and the follow/mute controls. Today the question-detail screen can fail while it is being created, because its navigation controller is not yet available. The screen needs to open reliably, including under Robolectric tests.

In onCreate, QuestionDetailActivity calls setContentView and then immediately uses the Activity findNavController(R.id.questionDetailHostFragment) extension. That extension looks up the NavController attached to the host view. If the host is probably a FragmentContainerView, that controller is only attached once the NavHostFragment creates its view. At this point in onCreate it can be missing, and the lookup throws an IllegalStateException instead of returning a controller. The fragment itself already exists, though. So I will fetch it from supportFragmentManager.findFragmentById, cast it to NavHostFragment and take its navController. That works at this point and avoids deferring the start-destination setup to a later callback. MultiMediaActivity uses the same pattern, so I will change it the same way. Other activities that use findNavController in onCreate are worth checking too.

A Robolectric test should build QuestionDetailActivity with an ACTION_EXTRA Action of type "QA-Reply" and run setup() without crashing. It should then check that the question title and reply count load and that mute and notify toggle the subscription. It should also navigate to the reply screen, where an empty reply is refused.